When a user reopens a setlist or playlist, there is currently no way to choose whether to start at the beginning or resume where they left off. We want to offer that choice, with wording that fits the item: scores use "setlist" language and recordings use "playlist" language, matching the rest of the app's per-type labels. This matters for musicians returning to long setlists or playlists mid-way.

The ItemType enum already holds every type-specific string resource as a constructor property: search hints, delete dialog titles, and setlist-versus-playlist labels for SCORE and RECORDING. Callers pick up the right wording from the item type instead of branching on it. The new "open from start" and "open from last position" prompts have the same setlist/playlist split, so the consistent approach is two more @StringRes properties, openFromStart and openFromLastPosition, appended to the end of the constructor. SCORE takes R.string.open_setlist_from_start and R.string.open_setlist_from_last_position, and RECORDING takes the playlist equivalents. I could branch on the type inside the dialog, but that would break the pattern the enum sets and scatter type checks across the code.

The arguments are positional, so the new values have to come last and in the same order in both entries, or the labels get swapped silently. The four string resources still need to be added in the strings files, including any translations. The dialog or menu that asks the user needs to read these properties, and the code that actually resumes from the stored position needs a look. A test should check that each ItemType returns the expected resource ID for both properties, so SCORE never shows playlist wording.